The push notification handling and a few shared helpers are hard to read because of misleading or cryptic names. The incoming message string goes by an opaque abbreviation. The method that raises the IP-update notification has a misspelled name. The expanded notification layout is held in a variable whose name suggests an icon. The intent that opens the request screen has a clumsy name. The generic list getter breaks camel case. Some callback parameters are named for values they do not always carry. I want names that say what each thing is, with no change in behaviour.

In onMessageReceived the value read from message.getData().get("message") lands in a local called pN. The code checks it for null, logs its length, and parses it into mainObject. When extraSecurity is the string "deny" in any case, the code calls openUpdateLauchMailScreen, which is private and only forwards to showGenericNotification with UPDATEIPNOTIFICATION. In the accept/deny branch of the notification builder, a RemoteViews named dataIcon is inflated from R.layout.notification_small and passed to setCustomBigContentView. After that it gets the name, IP, location and date text plus the tv_accept and tv_deny click intents. An Intent named resultIntentactivity targets RequestActivity and is pushed onto the task stack after resultIntent.

None of this is broken. The names just point readers the wrong way. pN tells nothing. "Lauch" is a typo. dataIcon is the whole expanded view, not an icon. resultIntentactivity is easy to confuse with resultIntent, even though it is the request screen's intent. So I'll rename them to payload, openUpdateLaunchMailScreen, bigContentView and requestIntent. Each new name matches how the value is used, and bigContentView mirrors the builder method it feeds.

The same cleanup reaches a few other places. GenericListObject exposes getgenericObjList. I'll rename it to getGenericObjList and fix the javadoc that mentions it. I could keep the old name as a deprecated alias, but the callers I know of are in this project, ManagePolicyActivity and PolicyTest. Updating them directly is simpler than carrying two names. I still need to search the codebase for any other caller of the getter before I'm done. On the callback interfaces I'll rename parameters only. onMessageRecieve's argument becomes message, and myIpCallBack's becomes result, with its doc saying it carries the reply or result of the operation rather than only an IP. Parameter names don't bind implementers, so the classes that implement these interfaces don't have to change. I'm leaving the misspelled interface and method names themselves alone, since renaming those would ripple into every implementer.

Some things must stay exactly as they are. The extras keys "Notification_Details" and "from" must not change, nor the "accept" and "deny" actions that keep the three RequestActivity intents distinct. The order of addNextIntent calls, the layout and view IDs, and the payload-length-only logging also stay the same. Only identifiers move. openUpdateLaunchMailScreen is private, so its sole caller is in this class. I should still make sure nothing reaches it by name through reflection, though that seems unlikely.

Within onMessageReceived, payload is declared before the first try block and assigned inside it. The second try block reads it, so the rename has to cover the declaration, the null check, both log calls and the JSONObject constructor together. Missing any one of them would fail to compile rather than misbehave, so the compiler catches that kind of slip.

For testing, behaviour is meant to be identical. PolicyTest should compile against getGenericObjList and still produce the same row types from the same JSON. A manual check should confirm that an accept/deny push still shows the expanded view with working buttons, and that a "deny" extraSecurity push still produces the IP-update notification.